When a cached model file has been deleted and the user taps that model, the preview should simply not open. Today the dialog dismisses itself on the missing file but then appears to fail during teardown. A stale cache should never break the scene.

In onViewCreated, the fragment reads view_type, view_path and view_url from its arguments. For type 1, if viewPath is null or the file does not exist, it logs through RLog, dismisses and returns. modelViewer is assigned only later, after HitCheck.muteAllVideoNode. A dismissed dialog still goes through pause and destroy, and those callbacks probably use modelViewer. When the early return skips its creation, that field is never set, so teardown likely fails. I still need to check what onPause and onDestroy do with it.

I could guard every lifecycle use with a null or initialized check. Creating ModelViewer() first in onViewCreated, before the arguments are read, is simpler and keeps the field always valid. A bare viewer with no model should be cheap to pause and destroy, but I want to confirm that. I'll update the existing comment so it no longer says the early return happens before ModelViewer is created. The test should load a scene, delete the cached file for a model node through CacheManager.getLocalCachePath, and tap the node. It should then assert that no ModelPreviewFragment is shown and that nothing crashes.